Tapping a YouTube video in the home list crashes the app on devices that have no app for YouTube's own link scheme. Instead, the video's ordinary web link should open in whatever app can show it, such as a browser. A second problem is on the home screen: when an update arrives and the server reports neither a last game nor a previous one, the game bar should keep showing the team it already shows rather than failing. Both cases are easy to hit on real devices and servers, so the home screen must cope with them.

Today the video player builds a view intent with a "vnd.youtube:" URI from the video id and hands it straight to startActivity. The comment beside that call admits that, with no handler for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a video item in the home list takes the activity down. I plan to catch exactly that exception in VideoPlayer and fall back to a plain ACTION_VIEW intent on video.getUrl(). I prefer this to asking the package manager beforehand because the try/catch covers the one failure the platform actually reports and keeps the normal path unchanged.

In HomeTest I want a test that reproduces the missing-app case. Robolectric resolves nothing by default. With checkActivities(true) on the application's shadow, an unresolvable startActivity throws just as it does on a device. I scan the adapter for the first item whose media type is VIDEO and read its URL through CacheRestClient_'s getVideo. I register a fake browser ResolveInfo only for ACTION_VIEW on that URL, leaving the youtube scheme unresolved. Then I click the item and assert that the next started activity's data string is the URL. That pins down both that the first attempt fails and that the fallback carries the right link.

For the home bar, the existing test already checks that an update after invalidating the last-game cache shows "PCE". I extend it. I rewrite previous.json to "null" and invalidate everything, and I assert getPreviousGame returns null so the setup is really in effect. Then I rewrite last.json to an object whose game is null, send the update broadcast again, and expect "PCE" to remain. How MainActivity treats an empty last game together with a missing previous one still needs a look. It probably dereferences one of them without a check, and that path has to keep the current bar instead.